OrderViewModel still declares its loading state as a kotlinx MutableStateFlow and takes a kotlinx CoroutineScope in its constructor. The surrounding view models and callbacks now use the project's own state-holder and scope types instead, so this class no longer fits with the code that builds it and reads its loading flag. Please move OrderViewModel onto the same types the rest of the module uses. finishLoading, the CarouselContent3 branch that turns loading on, and hideLoading must behave exactly as they do today. In particular, hideLoading must still always leave loading false, however many times it is called.

Right now `loading` is typed as MutableStateFlow. Each of the three mutators runs the same loop: read `this.loading`, take `getValue()`, keep it as the expected value, and retry `compareAndSet(expect, X)` until it succeeds. The unused `Boolean cur` cast is the only inspection of the old value. finishLoading writes FALSE and then launches on `ViewModelScopeKt.scope(this)`. The CarouselContent3 branch writes TRUE. hideLoading writes FALSE. The constructor takes a kotlinx CoroutineScope.

Other classes have already moved off these types. SearchViewModel3 and ActionDispatcher10 hold their flows as `r050`, and SearchViewModel3 builds them through `LoadStates3.wrap`. The constructor parameters there now use project scope types such as CoroutineScopeOwner. Keeping kotlinx types in this one class leaves it out of step with whatever creates and consumes it, so the field becomes `r050` and the parameter becomes `CoroutineScope2`. The name `r050` is unclear, but it is the type the neighbouring code uses.

On `r050`, the compare-and-set operation is `k(expect, update)`. ActionDispatcher10 uses `m(null, value)` as a plain setter, which suggests collapsing the loops into a single set. I'd rather keep the read-then-CAS loop and only swap the call. That preserves the current retry-until-success semantics under concurrent writers, keeps the change mechanical, and avoids having to prove that a blind set is equivalent in every path. The imports for MutableStateFlow and CoroutineScope go away with it.

Several things still need checking across the project. Every caller of this constructor must now supply a `CoroutineScope2`, and wherever `scope` is used further down the body should be checked against the new type. Anything reading `loading` from outside must expect `r050`.

Tests should pin down three behaviours. hideLoading leaves loading false, starting from either value and across repeated calls. The TRUE write happens only when `flow.source.getValue()` is a CarouselContent3. finishLoading sets loading false before it launches its coroutine.